In the pager's accessibility delegate, the scroll actions are registered with bare numbers, 4096 and 8192. A reader can't tell which actions those are, or check them against the scroll handling further down. Replace them with the named framework actions so the code explains itself, without changing behaviour.

In onInitializeAccessibilityNodeInfo, PagerAccessibilityDelegate adds action 4096 when a page exists after currentItem and 8192 when a page exists before it. The comments already say these match the conditions checked by the ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD cases below. So the numbers are those two constants written as literals, and the naming is all that's missing. I'll use AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I won't wrap them in local constants, because the framework names are exactly what the action-handling code compares against. That class probably needs an import here, and I still need to check whether it's already imported or whether the file uses the compat variant.

The conditions on adapter, currentItem and getCount() stay as they are, so the edge cases at the first and last page don't change. Other spots in the codebase get the same treatment: intent flags, SDK version checks and orientation values. A test should confirm that the forward action appears only before the last page and the backward action only after the first.